The notifications screen reports the device's push registration id to the server as soon as it opens, without waiting for the id to be fetched. The server can therefore receive an empty value or an error text in place of a real id, which breaks push delivery for that device. Only a real id should ever be sent. Separately, when the notification list reply cannot be decrypted or parsed, the screen shows nothing at all and the user is left guessing. It should show the usual error message, but not once the screen has been closed.

Right now, when the fragment sets up its progress dialog, it calls getRegId, which starts an AsyncTask to fetch the registration id, and then calls UpdateGCMID with the ChangeFcmId URL right after reading that URL. getParams reads msg only when Volley builds the request body, so it sends whatever getRegId has managed to set by then. That could be the id, an "Error :" text from the IOException branch, or null. Nothing orders the background fetch before the upload, so what the server gets depends on timing.

The fix is to move the send into the task's onPostExecute, which runs on the main thread after doInBackground has finished. I will send only when regId is non-null. That field is probably set only on a successful fetch, unlike msg, which also carries the error text, but I need to confirm this. A failed fetch then sends nothing, and the IOException comment should say so. The fragment may also have been detached before the task finishes, and getString would throw in that case, so the call also needs isAdded(). I could instead make getParams skip bad values, but it would still fire a pointless request, and the race would remain. Waiting for the result is the cleaner way.

UpdateGCMID builds a fresh queue with Volley.newRequestQueue on every call and never stops it. Each queue keeps its own dispatcher threads alive. This request is a one-shot, so I will call requestQueue.stop() in both the response and error listeners.

In processFinish, the catch around decrypting and parsing the notification list is empty, so a bad reply fails silently. A missing key in the parse loop throws from getString and ends up in the same place. That catch should show the same msg_error toast the non-success branch already shows, guarded by isAdded() because the reply can arrive after the user has left. The comment in the parse loop should mention the toast. Tests should pin down four things: a failed registration fetch leads to no ChangeFcmId request; a successful fetch sends the real id once; a malformed or undecryptable list reply shows the error toast; and a reply that arrives after the fragment is detached neither crashes nor shows a toast.